The timed DAO base class and its subclasses still name the object being saved or updated `passedFilter`, and some local variables are called `filter` or `filters`. These objects are timestamp value objects, not filters. The names look left over from a filter DAO and mislead anyone reading the persistence code. The parameters and locals should be named for what they hold, with no change in behaviour, so that the timestamp DAOs read clearly.

In TimedDAO, putObjectDataForUpdate and putObjectDataForSaving each take a ClassToSave called passedFilter. Each sets its timestamp to System.currentTimeMillis(), writes that value under TIMESTAMP into the ContentValues, then hands off to the abstract putTimmedObjectDataForUpdate or putTimmedObjectDataForSaving. Those abstract hooks use the same passedFilter name, so every subclass that generated or copied their signatures took it too. The code is fine; only the name is wrong. ClassToSave is a TimedVO, and nothing about it is a filter. I'm renaming the parameter to object across all four methods. I'm not picking a name specific to timestamps because the class is generic over ClassToSave. The existing comment saying the caller's object is mutated reads more naturally once the parameter is called object.

The abstract signatures change, so the overrides should change with them. In PopsShownTimestampsDAO, putTimmedObjectDataForUpdate and putTimmedObjectDataForSaving take passedFilter and need renaming to match. In URLTimestampDAO, the local filter in getTimmedObjectFromCursor and the list filters in getTimestampSafe become timestamp and timestamps. Java doesn't require parameter names to match across overrides, so this is for readability only. I should still search the project for any other TimedDAO subclass that keeps the old name. No test should change. Existing tests, if there are any, should still confirm that saving and updating set a fresh TIMESTAMP on both the object and the ContentValues.